The App 2.0 main timer does more than its name suggests. Besides the once-a-second TimerElapsed report and keeping back-to-back record sessions going, it decides when data is due for upload based on engine state, and it hands out folder, video and audio ids for each session. Those jobs should not live in the timer. The timer should only tick and start and end record sessions, telling listeners when a session starts. That keeps it predictable and easier to reason about and test.

Right now every tick in AppTimerService does three things after reporting TimerElapsed. It ends or starts a record session depending on sSessionSeconds and sNextSessionCycle. It reads Shared.gAppStatus.HardwareStatus.EngineOn and calls DataUploadTime or DataUploadTimeOff on Shared.gTimerEvent when sTimerCycle is a multiple of the engine-on or engine-off frequency. Those frequencies are parsed from AppConstants.DEFAULT_UPLOAD_FREQUENCY_ENGINE_ON and _OFF. StartRecordSession also bumps sFolderNumber and sVideoId, and bumps sAudioId only when AppShared.RecordSound is set. It then fires RecordSessionStarted and RecordSessionId, passing audio id 0 when there is no sound. The ids are static, so they keep counting across timer restarts.

The need is to narrow the timer to one job. I could leave the upload and id code in place behind a switch, but that keeps two unrelated concerns, engine state and numbering, tied to the session clock for no benefit. So I drop the two upload constants and the upload block in the tick handler. I also drop the three id counters and the RecordSessionId call. StartRecordSession keeps setting sRecordSession, sSessionStartCycle and sSessionSeconds and still fires RecordSessionStarted under the same null check on Shared.gTimerEvent. The block braces go away since only one call is left. The class comment loses the part about uploads.

Things to watch: the reschedule at the end of the tick is still guarded by sRunning, so a listener that stops the timer mid-tick still stops it cleanly. The tick no longer touches Shared.gAppStatus, so a null status can no longer matter there. After this, the timer no longer calls DataUploadTime, DataUploadTimeOff or RecordSessionId at all. Any MainTimerEvent implementation that relied on them needs a look, and so does whether those methods should stay on the interface. The two AppConstants upload frequency values may end up unused elsewhere, which also needs checking. Anything that expected per-session folder or audio numbering from the timer will have to get it some other way, and I should confirm whether such a caller exists before treating this as done.

A test should run the timer across enough ticks to pass whatever upload period used to apply, with the engine both on and off. It should assert that no upload or session-id callbacks arrive. It should also check that RecordSessionStarted fires once each time a session begins, and that TimerElapsed still arrives every tick. A check that stopping the timer from inside a listener prevents the next tick would guard the sRunning path.